The regions test pins the exact climate spans of several biome regions, such as nether infestation's temperature and warped infestation's weirdness. These are tuning values, so any retune breaks the test. It should check only the per-region placement counts and that the fatelands never sit on the coast.

Right now the test groups the placed parameter points by region. It checks the count map: nether_infestation 48, warped_infestation 24, blackstone_infestation 24, infrastone_caves 16 and fatelands 10. Then it asserts exact spans. Nether gets a "hot" temperature of 0.55 to 1.0, warped gets a weirdness of -0.05 to 0.05, infrastone gets a temperature of -1.0 to 1.0, and fatelands gets a temperature of -0.45 to 0.2 plus a continentalness minimum of at least Climate.quantizeCoord(-0.11F). Only the counts and the coast rule describe behaviour someone relies on. The other spans just restate whatever numbers the region code holds today.

I could loosen those spans into bounds, but that would still encode tuning choices. So I drop them and keep the coast assertion as a single forEach over the fatelands points. Afterwards I need to check that the `hot` local and any now-unused imports go away. Climate and assertTrue are still used. The test should still pin the exact count map and the coast guarantee on every fatelands point.